Opening a message in the lightbox from the conversation screen only records the message's event id, so the viewer shown over the screen lacks the message it should display. Tapping a message should open the lightbox over the conversation showing that message.

Right now ConversationScreen passes its route a positional callback that takes a nullable event id and stores it in highlightedEventId. The id alone is not enough for the lightbox drawn over the screen. It would have to find the message again from that id, which probably fails or lags when the message is no longer in the loaded list. The route's callback is probably changing to hand over a LightboxMessage, so my lambda has to accept that type and store the whole object. Looking it up by id at render time is the other option the code suggests, but I don't want that.

The state behind highlightedEventId has to be able to hold this object, and anything else that reads it as a String needs checking. The old parameter was nullable, so a null could clear the highlight. The new one is not, so I need to check where dismissal resets the state. A test should confirm that firing the callback puts that exact message in the state, that the lightbox renders it over the screen, and that closing it clears the state.